When every row of the stock table is selected (the select-all button, then confirming) and the articles are sent back to the depositor, the TOTAL row also gets processed. It tries to create a stock line, and an "Impossible d'ajouter la ligne de stock" error comes up. Only real article rows should be returned. The TOTAL row should make no stock line and raise no error.

The handler loops over the selected rows of mWD_TableST with tableSelectOccurrence and tableSelect. For each selected row it reads mWD_IDArticle, asks fWD_fgLIT_Stock for the summed quantity, and sends that quantity back to the depositor. The comment I'm adding refers to a first pass over the selection that already skips rows whose article id is 0 or less, which is the TOTAL row. This second pass has no such guard. When the user selects everything, the TOTAL row's id goes through to the stock functions, and the stock-line insert fails.

I'll add the same check here. If mWD_IDArticle for the row is not greater than 0, the loop skips to the next row. Keeping the same rule as the first pass stops the two passes from disagreeing. Filtering the selection beforehand would be a bigger change. The test selects all rows with BTN_SELTOUS4 and answers "oui". It then checks that no message contains "Impossible d'ajouter la ligne de stock" and that the stock for VESTE and SAC ends at 0.